The video view's size-change and prepared listeners live in top-level classes named IjkVideoView$2 and IjkVideoView$3. These names say nothing about what the classes do. They also look like compiler-generated anonymous classes and can clash with them. Give them descriptive names so the code is readable and unambiguous.

Right now IjkVideoView wires mSizeChangedListener and mPreparedListener to instances of IjkVideoView$2 and IjkVideoView$3. These are package-level classes implementing IMediaPlayer.OnVideoSizeChangedListener and IMediaPlayer.OnPreparedListener. Each holds the view in a field called this$0. The doc comment above the fields refers to them by those opaque names. A `$` in a hand-written class name is legal, but it collides with the naming scheme javac uses for anonymous inner classes of IjkVideoView. That makes the files confusing and could cause a class-file clash if the view ever gains real anonymous classes.

I'm renaming them to IjkVideoSizeChangedListener and IjkVideoPreparedListener and moving each into a matching file. Their constructors and bodies stay the same, and so does how they reach back through the static accessors like getMediaPlayerOf. I'm keeping them as separate classes rather than folding them into inner classes, so the rename stays mechanical. The field initializers and the comment in IjkVideoView need updating. I still need to search for any other references to the old names. A build plus a playback check that prepare and resize still fire is enough.